When the nearest-dealer search runs with no filter (the filter is null), the request URL ends up with the literal text "null" as the name filter. The server then probably treats it as a real filter. An unfiltered search should send an empty filter, the same as when an empty string is passed.

The URL is built with String.format from NEAREST_DEALER_URL. The km argument already branches on TextUtils.isEmpty(availableFilter), so both null and "" give "20" and anything else gives "-1". The filter argument, though, is passed through as is. For null, %s prints "null", so a null search sends km=20 together with a filter of "null". The comment about TextUtils.isEmpty treating null and "" alike holds for the km choice but not for this argument. That mismatch is the bug.

I'll use the same isEmpty check to pass "" when the filter is empty, so the two arguments follow one rule. I could instead reassign availableFilter to a non-null local at the top of the method. But that touches more lines, and the ternary sits right beside the km logic it mirrors. A whitespace-only filter is not empty for TextUtils.isEmpty, so it still goes out as a filter with km=-1, same as now. A test should check that a null filter yields the same URL as an empty-string filter, with km=20 and no "null" text anywhere.